The design-system components use inconsistent, verbose parameter names, such as onBackButtonAction, buttonText, onButtonClick, buttonEnable, label and a divider height. Callers should use the shorter, conventional Compose names instead, so every screen, including the AC storm-cover settings screen, reads consistently and is easier to write.

The storm-cover settings screen builds its Scaffold with a QToolBar and a QBottomButton. The toolbar's back lambda checks viewModel.isSettingChanged() before it lets the user leave. The save button gets its text from common_btn_save, calls viewModel::setStormCoverSetting, and is enabled by the same isSettingChanged flag. The shared components are switching to Compose-style names: onBackClick, text, onClick and enabled. Every call site that uses the old named arguments therefore has to follow, or it will not compile.

This is a rename only. I keep the lambdas, the method reference and the enabled expression exactly as they are, so the confirmation dialog and the save gating behave the same. I pass the arguments by name, not by position, to stay safe from parameter order. The other screens need the same treatment: the product-info and settings screens, Label's text, the Divider thickness, and the button style. Compiling the whole project is the real check. A UI test should confirm that Save stays disabled until a setting changes and that pressing back with unsaved edits still shows the dialog.